The hop-by-hop reachability probe in DeviceInfoUtil reports a missed hop by throwing and then catching its own SocketTimeoutException. This is exceptions used as control flow. The loop should handle unreachable hops plainly, and its logging and return value must stay exactly the same.

Right now each iteration calls target.isReachable(null, ttl, timeoutMs). When that returns false, the code throws a new SocketTimeoutException only so the inner catch can log "Hop ttl: *" and move to the next ttl. On success it computes the rtt, logs the target's address and returns ttl. Any other exception goes to the outer catch, which prints the stack trace, and the method probably then returns -1 as the comment says. The throw/catch pair does nothing a plain branch can't do. It also hides the intent, and it creates and unwinds an exception on every unanswered hop.

I'll turn the check into a direct if on isReachable. The success path stays inside the branch, and the "*" log goes right after it. Because the success path returns, the log only runs on a miss. Real exceptions from isReachable, such as an IOException, still reach the outer catch as before. A test should confirm that the first successful ttl is returned, that every failed hop logs "*", and that errors still end at the outer handler.